When a request fails in the add-tags screen, the error toast shows a meaningless large number followed by " / Message : …" instead of a readable message. The toast should start with the app's localized connection-error text, then the response code and server message, so users and support staff can see what went wrong. This affects all three failure handlers in the screen.

In AddTagsActivity, three getResponseFailed callbacks build their toast text as the integer literal 2131689609 plus responseCode plus " / Message : " plus responseMessage. Java evaluates the expression left to right, and the first two operands are both ints, so they are added as numbers before any string concatenation happens. The user sees one big sum where the error text should be, and the response code is lost inside that number. Even without the addition, a bare literal like this would only print as digits.

I will resolve the text with getString(R.string.error_connection) at each of the three sites. The whole expression then becomes string concatenation from its first operand, and responseCode appears on its own. Passing the raw number to getString is an option the code suggests, but hard-coded resource ids are not stable across builds, so the R constant is the right reference. I should confirm that error_connection exists in every locale and check whether its text already ends with a separator before the code. A Robolectric test should trigger the failure callback and assert that the latest toast text begins with that string, followed by the code and the message.